Job IDs from JCL submission are not kept or found again on Linux or macOS. The job ID store is named with a Windows-only separator, so it is not placed inside the plug-in's state location there. Later lookups of a job's source resource then fail. This should work on every platform.

In PBJobSubmit, readPropertyFile and writePropertyFile each build the path of the job ID store by appending a backslash and "jobId.properties" to ActionsPlugin.getDefault().getStateLocation().toString(). On Windows java.io.File treats the backslash as a separator. On Unix it is just a character in the name, so the file probably lands next to the state directory under an odd name instead of inside it. The fix is to append with a forward slash in both places. IPath.toString() already yields forward slashes, and File accepts them on Windows too. Building the File from getStateLocation().toFile() plus the child name would be cleaner. But keeping the string form changes only the separator, and both methods stay consistent. They must change together, or a write and a later read would disagree.

A test should submit a JCL file and assert that a file named jobId.properties exists under getStateLocation().toFile(). It should check that getResourceLocationForJobID returns the JCL's workspace path for the new job ID from a fresh PBJobSubmit. It should also check that the next submission gets the next job number.